When a user taps Continue on the renewal scheme screen and no payment is pending, the renewal checkout ("renew/checkout") never appears. The user cannot see the quote and total, pick a payment method and pay. The renewal flow needs to reach a working checkout.

This helper class holds static entry points, such as showReportScreen and the confirm-PIN one. Each route's renderContent goes through one of them to call the composable for its screen. The checkout route, renew.ValbeLioRoute, has only its argument names today, and no entry point leads to a checkout composable. So the route has nothing to draw.

I am adding showCheckoutScreen. It takes a c4.NavController, not the navhost one the claims helper uses, because ValbeLioScreen is written against c4. It passes the composer and changed through unchanged, the same way the PIN helper does.

Around this entry point I still need to do several things. ValbeLioRoute gets a renderContent that calls the helper. The route goes into the provider's route list. ValbeLioViewModel gets its hilt slot, 517. The type of the c4 navController probably needs a check so the call compiles.

The test should follow the whole path. The renewal scheme's Continue must land on "renew/checkout" showing the same total. Pay must then open the payment page.